The user-detail edit screen signals save success and failure through its handler using the bare numbers 101 and 102. These should use the project's shared status codes, so the meaning is clear and stays in step if those values ever change.

Right now the save path in UserDetailEditActivity calls Tools.sendHandler with 101 when the user config is saved, and with 102 otherwise. The handler checks msg.what against the same literals: it shows R.string.error_title for 102, and for 101 it shows "修改成功" and finishes. Both sides happen to agree, but only by convention. Nothing ties these numbers to the codes used elsewhere. If anyone touches one side, the toast or the finish() silently stops happening.

I'll replace all four literals with Constants.SUCCESS and Constants.ERROR, on the sending side and the receiving side. A local static field would also remove the duplication, but it would repeat a definition the project probably already centralizes. The one thing I need to check is that Constants.SUCCESS and Constants.ERROR are distinct values. If they are equal, the success branch would never be reached. A test should post each code and confirm the right toast appears, and that finish() is called only on success.